The fragment injectors for the account and card screens take their module as a plain `AppInjector`, even though what they depend on is the account-tab module that supplies each fragment's injector map. Each injector should declare that specific type. The dependency then reads correctly and the compiler can catch a wrong module being passed in.

Right now `UploadProgressFragmentInjector8` keeps an `AppInjector` in `uploadProgressPresenterModule` and takes one in its constructor. In `inject`, the only use of that field is `createInjectorFactory()`, which fills `injectorMap`. The other fields come from `appComponent` providers. `TooManyAttemptsFragmentInjector4` follows the same pattern, and the two classes' comments point at each other for it. The declared type is broader than what these injectors actually rely on. They belong with the account-tab module, so I'm narrowing the field and constructor parameter to `AccountTabModule`.

I'm not adding a cast at the call site, because that would hide the dependency instead of stating it. The same narrowing has to happen in the sibling injectors: AccountDetails, AddCardInstructions, LeavingApp, Contact, QRAgeNotAvailable, ChangePin, BackcheckUnavailable, AccountProblem, ProvincesBottomSheet, HaveMelvaFen and AddAccountOptions. Comments and javadoc that mention `AppInjector` need updating too. Every place that constructs these injectors still needs a look, because each one must pass an `AccountTabModule`, and that type must expose `createInjectorFactory()`. A test should build the injector with an account-tab module and check that `injectorMap` is set from that module's factory, while the session manager and view-model factory still come from `appComponent`.